The age wheel listener on the heart-rate screen still implements the old wheel callback interface, while the rest of the app is moving to the wheel view library's own listener contract. It should work against that library's change-listener interface, so that selecting an age on the wheel keeps updating defaultAge the same way as before.

Right now WheelSelectListener implements WheelChangeListener. It reads the entry at the settled position in onItemSelected and leaves defaultAge alone when the view, data list or entry is null. onScrollingChanged, onScrollingStarted and onScrollingFinished are empty. The other wheel listeners, WheelScrollAdapter and the systolic and diastolic listeners, are switching to OnWheelChangedListener from the gzuliyujiang wheelview contract. So this class should use that interface too and not keep its own parallel one. I map onItemSelected to onWheelSelected and keep the null-guarded body exactly as it is. The scroll hooks become onWheelScrolled, onWheelScrollStateChanged and onWheelLoopFinished, and they stay empty. That keeps the documented rule that only a settled selection changes defaultAge.

I keep the nullable WheelView parameters so the existing null handling stays meaningful. That needs checking against the interface's declared nullability: the adapter overrides with non-null types, so these signatures may need adjusting. I also need to check where HrmActivity registers this listener, because it probably has to use the library's listener setter. A test should select a position holding an Int and confirm defaultAge updates. It should also confirm that scroll events and a null view leave defaultAge unchanged.